The intro screen currently does two things wrong. First, the device check and the sign-up flow read device values from the app session: the device id, the advertising id and a description of the device. Nothing on this screen fills those values in. Second, when the start-up check fails because the member's photos are still under review, the screen falls back to showing the login and sign-up buttons. That member should be taken to the review screen instead, so they can see where their application stands.

In onCreate the intro screen injects, sets its layout and hides the sign-up and login buttons. It then runs the start-up check. On failure the `when` sends the two `AccountBlockException` cases to `showRestriction` and everything else to `showButtons`. So a member whose photos are in review gets the buttons, as if they had no account. I will add a branch for `UploadFailureException.ReviewCancelled` that starts `SignUpReviewActivity` and finishes the intro, so back does not return to it. Whether that exception really means "still in review" depends on how the start-up use case maps the server answer. That mapping needs a look, because it is the thing the branch relies on.

For the device values, I will fill `AppSession.get()` right after `setContentView` and before the check starts. The device id comes from `Settings.Secure.ANDROID_ID`, and `adid` is set to the same value. The device info is `Build.FINGERPRINT` joined with the `os.arch` property. `ANDROID_ID` can be null on some devices, so it is worth checking how the session fields and the request code deal with a null. New Settings, Build and UploadFailureException imports plus the review activity import cover what the screen needs.

A test should pin two things. After the intro is created, the session holds the device id, with `adid` equal to it. A `ReviewCancelled` failure opens the review screen and finishes the intro, while any other failure still shows the buttons.